When I pick a live stream from the row menu and its status page can't be fetched or read (the server answers with an error such as 404, or with a page that has no status), the app just keeps waiting and never shows the stream's info. I have to cancel and try again. Instead, the stream's info dialog should still open, with its title but without the server's listener and bitrate figures, and the waiting dialog should go away. A failed lookup should still not be repeated the next time I open that stream.

Right now the stream info listener's onBadResponse only records the response body in lastBadHtml, and only for codes -3 and -1. Every other bad response leaves lastBadHtml unchanged, and in no case is anything shown. So the progress dialog (id 3) probably stays up until the user cancels it. The existing test shows this. It serves a 200 page with no status, waits for lastBadHtml to be set, cancels the dialog itself, and then checks that picking the stream again does not hit the server a second time.

The fix is for onBadResponse to call showTrackInfo for the item with empty Shoutcast info on every bad response, whatever the code. The body is still kept for -3 and -1. I could show the info only for some codes, or show an error message instead. But the title and the rest of the item's details are still worth showing, and a missing status is not the user's problem. An empty info object keeps one display path, and the Shoutcast section can hide itself. I still need to check that showTrackInfo dismisses dialog 3 and hides shoutcast_heading when the info is empty. I also need to check that the "don't ask again" memory is still set on failure, so the second pick skips the network.

The test should use a server that answers 404 with no body. That is a non-parse failure, where lastBadHtml may not be set at all, so the test waits until the info dialog appears instead. It should then pin down that the title reads "Live Radio", that shoutcast_heading is GONE, and that dialog 3 is no longer present. After cancelling and choosing the stream again, the server must still have been asked exactly once.